The attribute editor's view model and its suspend actions still use our own state-holder classes, such as StateFlows and StateHolder, where the rest of the code now uses standard kotlinx.coroutines state flows. The resets that run after the coroutine resumes should set values on those standard flows. That keeps the editor screen and the related view models on one state API, so both sides read and write state the same way.

This suspend action is a state machine over its label. After `da.a_2.L(result)` runs, each branch writes one reset value into a field of the view model: `statusState` gets `AttributeStatus.EDITABLE`, `autoUpdateDateState` and `autoUpdateDateOnlyState` get `Boolean.FALSE`, `defaultDateState` gets `DefaultTimeOption.CURRENT_TIME`, and `defaultDateOnlyState` gets `DefaultDateOption.CURRENT_DATE`. Today those writes call `n(null, value)`, the setter of the old holder type. `AttributeEditorViewModel` is moving its fields to `StateFlowKt.MutableStateFlow`, so that `n` call no longer fits. The plain replacement is `setValue(value)`.

The values and the branch structure stay the same. Only the call changes. The first argument of `n` was always null here, so I believe nothing is lost by dropping it, but I should confirm that `n` did nothing beyond assigning. I also still need to check that every one of these fields is actually made a MutableStateFlow in the view model. The constructor lines I know about cover `defaultDateState` and `defaultDateOnlyState`. A test should run each branch and assert that the matching flow's `value` equals the reset constant afterwards.